The shared atomic view utilities carry several thin aliases that only forward to another helper under a different name: runAfterLayout, setRoundedOutlineRadius, setBottomMargin, applyDimenPadding, setMarginOptional, setPaddingWithLayoutConfig and getAspectRatio. Having two names for one behaviour confuses readers, spreads inconsistent usage across screens and enlarges the public utility surface for no gain. The goal is to drop these duplicates and have every caller use the single helper each one forwards to, with no change in what users see. This covers the live home fragment's rounded search bar and its resume-on-layout handling.

In this fragment, the search container's corners are rounded through setRoundedOutlineRadius in two places: the search bar data observer and the app bar offset handling. Each place has an expanded branch and a collapsed branch, and each branch passes a radius from cornerRadiusData converted with dpToPxFloat, or 0f. After the gold toggle, the fragment calls recyclerView.runAfterLayout to move handleLifecycleState to RESUMED once the list has been laid out. Both helpers are one-line forwards. setRoundedOutlineRadius calls setRoundedOutline(view, radius). The runAfterLayout extension calls runWhenLaidOut(this, action), and that function returns when the view is null and otherwise uses doOnLayout.

The problem is the duplication. The utilities object and the top-level file offer runAfterLayout in both extension and Runnable-taking forms, along with several margin, padding and aspect-ratio aliases. Each one forwards to setMargins, setPaddingFromResources, setMargins2, applyPaddingData or getImageAspectRatio. The extension setMarginOptional even renames start and end to left and right while still passing them to setMargins2 as start and end, which makes the parameter names misleading. I want to delete these aliases rather than deprecate them. A deprecation period would keep the duplicate surface alive, and the callers are all inside the project, so they can be moved at the same time.

For this file the swap is mechanical. setRoundedOutline takes the view and radius directly. Its documentation also mentions an inset margin and a config for which corners stay rounded. The alias passed only the view and radius, so calling setRoundedOutline with those same two arguments gives exactly what the alias gave. For the layout callback I use the top-level runWhenLaidOut(it) { … } inside the existing recyclerView?.let. The view is already non-null there, so the function's null check changes nothing. The resume transition still waits for the next layout through doOnLayout, which runs at once if the view is already laid out.

Other callers have to move too. The bottom sheet interaction provider and the restaurant content updater call AtomicViewUtils.runAfterLayout with a lambda. The bottom sheet observer passes an LDObserverLayoutCallback Runnable, which needs a ::run reference because runWhenLaidOut takes a Kotlin function. Those call sites target AtomicViewUtils.runWhenLaidOut, so I still need to confirm that the object exposes that name. I also need to search the project for any remaining uses of setBottomMargin, applyDimenPadding, both setMarginOptional forms, setPaddingWithLayoutConfig and getAspectRatio. Java callers deserve particular attention because of the @JvmStatic annotations.

The build is the main check: once the aliases are gone, any missed caller fails to compile. Beyond that, a test should confirm that the search container's outline radius matches the expanded and collapsed cornerRadiusData in pixels, falling back to 0f. A second test should confirm that after the toggle the fragment reaches the RESUMED handling only once the recycler view has been laid out, and immediately if it already has been.